The application class exposes a generic "selected" marker and an "event bus" that are actually used only to record that a wall post (comment) was removed and to broadcast that removal. The names hide what the state means: a reader of WallFragment or the application cannot tell that calling the marker means "this post was deleted on the server". Rename the state, the method and the bus so they clearly describe post removal. Behaviour stays the same.

Right now `markSelected(int id)` stores `true` under the id in a `SparseBooleanArray` named `selected` and pushes an `IndexHolder` with that id onto a lazily created `PublishSubject` returned by `getEventBus()`. The only caller I'm touching is in WallFragment. It calls the marker once the "comment/{id}/remove" request succeeds, and the same fragment subscribes to `getEventBus()` to react to removals. So "selected" and "event bus" are misleading. Nothing gets selected, and the bus carries only removal notices, not events in general.

I'll rename the field to `removedPosts`, the method to `markRemoved(int postId)`, and the subject and its getter to `removeBus`/`getRemoveBus()`. I'll update the Javadoc to say a post is marked as removed. I'm keeping the existing shape: the map is still only ever written with true, and the subject is still created on first access. I'm not adding a getter for removed state or a way to clear it, because that would widen the scope beyond naming. Both WallFragment call sites have to switch to the new names. I still need to search the project for any other users of `markSelected`, `getEventBus` or the `selected` map, since a missed one won't compile.

This is a pure rename, so a test only needs to pin down that behaviour is unchanged. Calling `markRemoved` with some id should emit exactly one `IndexHolder` carrying that id to a subscriber of `getRemoveBus()`. Repeated calls to `getRemoveBus()` should return the same subject instance.